The calendar view has two date bugs. The today marker appears on the matching day in the same month of every year: browse to the same month a year earlier or later and that day is still highlighted. The leading cells from the previous month also show wrong dates. Today should be marked only in the real current month and year, and the leading cells should show the consecutive days just before the month starts.

The today check compares only `currentDays` against `currentMonth` and the cell index against `today`, both captured once in initView. Nothing records the year, so any year's copy of that month matches. I will capture `currentYear` with `getYear()` next to the month in initView. I will then require `gCalendar.get(Calendar.YEAR)` to equal it before calling `setToday`. I am assuming `gCalendar` holds the displayed month, as its use for the leading cells suggests, but that is worth confirming. The marker still follows the values saved at init, as the field comment says, and not the live clock.

The leading-cell loop clones `gCalendar` into `beginCal` once, then calls `add(DAY_OF_YEAR, -i)` each pass with i counting down from `offsetDay`. The offsets pile up: the first pass lands `offsetDay` days back and each later pass moves further back. I could instead add -1 per step or walk forward. Resetting `beginCal` to `gCalendar`'s time at the start of each pass keeps the existing `-i` meaning "i days before", so I change only the loop start. Tests should cover a month whose leading days cross a year boundary, and the same month in another year showing no today marker.